The repeater edit path in the time-reminder screen treats repeaters as generic reminder items, even though the screen state's repeaters list holds repeater entries. Adding, replacing or removing a repeater should work with the real repeater type, so the duplicate check compares like with like. When a duplicate is found, the user should still see the existing warning message.

Today the kind-1 constructor of ItemEditHandler takes a ReminderItem. In the default branch of invoke, the target is cast to ReminderItem and each entry of state.repeaters is cast to ReminderItem before Intrinsics.areEqual compares it with the target. If the list really holds Repeater objects, those casts are wrong: they can throw, or equality runs against the wrong type, so duplicate detection fails. The fix is to use Repeater throughout: the constructor parameter, the cast of target, and the cast inside the iterator loop. I keep the equality check, the index bookkeeping and the list-update logic as they are, and narrow the types.

The duplicate branch calls Preconditions.showMessageRes(app, 2131952096). I switch it to Preconditions.showMessage with the same resource id, which I believe is the helper that now takes a resource id. I still need to confirm that overload exists and takes the same arguments. Every caller that builds this handler with a ReminderItem has to pass a Repeater instead. A test should pin down two things: inserting a repeater equal to one already in the list sets the duplicate flag and shows the message, and a distinct repeater at a given index lands in the updated list.